The organization staff screen depends on bare numbers that mean something only in other classes. It switches on handler message codes 1 to 4, checks a selection mode of 3, tests a group type of 1104, and starts the child screen with request code 1200, which the forwarding screen must match. Nothing ties these numbers to what they stand for, so changing one in a single place would silently break the others. The screen should refer to these shared values by meaningful shared names, and its behaviour must not change at all.

In OrganizationFragment, the handler's handleMessage switches on msg.what. Code 1 fills the list with groups and then calls loadStaffList(). Code 4 handles the sky-eye staff info. Code 3 handles a staff page. Code 2 handles search results. The fragment also compares mControllType to 3 in two places: once to turn on send-message mode on the first staff page, and once in setup to show the all-members row. It checks getGroupType() == 1104 to show a given list without any network request. When forwarding, it calls startActivityForResult with 1200.

Each of these numbers is defined by some other class. The message codes are whatever the address-book HTTP layer, and AddressBookUtil's search, put into obtainMessage. The 3 is a control type owned by SelectStaffActivity. The 1104 is the recent-contacts group type that OrganizationMainFragment, ForwardingActivity and MyGroupActivity also use. The 1200 has to equal the request code that ForwardingActivity's onActivityResult matches in order to call forwardToPerson. Nothing in the fragment records any of these links.

My plan is to refer to named constants on the owning classes. The message codes become AddressBookHttp.GET_ADDRESS_BOOK_LIST, GET_STAFF_INFO, GET_STAFF_LIST and SEARCH_STAFF_BY_KEY. The control type becomes SelectStaffActivity.GET_SELECT_STAFF_NAME. The group type and request code become AddressBookUtil.LATEST_CONTACTS and START_ORIGANIZATION_GET_STAFF. I considered an enum, but msg.what, group types and request codes all travel as plain ints through Android APIs and the GroupItem constructor, so int constants fit with no conversion at the boundaries. Keeping the constants on their owners, rather than in a private set inside this fragment, means the senders and the receivers share one definition.

The change is only safe if each constant keeps exactly the old value. That means 1, 2, 3 and 4 for the message codes (and 4 must stay distinct from the others), 3 for GET_SELECT_STAFF_NAME, 1104 for LATEST_CONTACTS and 1200 for START_ORIGANIZATION_GET_STAFF. Java case labels must be compile-time constants, so the message codes have to be declared static final int with constant-expression initialisers, or the switch will not compile. I still need to check whether each constant already exists with that value or has to be declared. I also need to check that whatever sends staff-info and staff-list messages uses the same values.

Other places need the same treatment, or the names only cover half of each link. ForwardingActivity should use the names in its handler, its fixed recent-contacts and select-group entries, clickGroupItem, and the onActivityResult cases 1200 and 1201. OrganizationMainFragment should use them in its handler, its default-category switch, and addDefaultCategory. AddressBookUtil's search should post with SEARCH_STAFF_BY_KEY, which needs an import of AddressBookHttp there. MyGroupActivity should use them in getData's type cases, the my-group filter, and the local recent-contact message 1203.

No behaviour should change, so a test should pin the values rather than new logic. It should assert that each constant equals its old literal. It should post messages with each code to the fragment's handler and check that the same branch runs as before, for example that a code-2 message from the search reaches the search branch. It should check that a forwarding pick started from this fragment comes back to ForwardingActivity under the request code that calls forwardToPerson. Finally, a type-3 selection should still show the all-members row and switch on send-message mode on the first page.